When a new level is loaded in place of the current one, leftovers from the previous level stay on screen: its ground line and sprites are never cleared. Friction and the camera pan start are not reset either. A freshly loaded level should start clean, with no state carried over from the last one. Separately, replacing the ghost replay does not detach the old ghost, because the parent check points at the wrong holder.

Right now `loadNewLevel` destroys the old `groundBody` and calls `loadLevel`, and the comment even admits the previous level's sprites are left in place. So the `level` and `frontObjects` entities keep their old children, and the `visibleSprites` and `invisibleSprites` lists keep growing across loads. I'll detach the children of both entities and clear both lists before `loadLevel` rebuilds them. I'll also reset `friction` to 1, since a previous level may have changed it, and set `startPan` from `camX` after loading so the intro pan starts from the new level's camera position. Rebuilding the whole `Level` entity would also work, but the bike, world and ghost are wired to this instance, so clearing in place is simpler. I should check whether anything else that `loadLevel` attaches, such as a background or `ghostHolder`, lives under `level`. If it does, `detachChildren` would remove it too.

In `setGhost`, the check compares the old `recordPlayer`'s parent against `level`. The ghost probably lives under `ghostHolder`, so the old ghost is never detached. Comparing against `ghostHolder` fixes that. A test should load two levels one after the other and assert that the sprite lists and child counts match the second level alone. It should also set two ghosts in a row and assert that only one is attached.